The helper in the latency calculation service that pulls OpenVPN ports out of a server's JSON still carries a stray numeric suffix. Nothing in the class explains what that number means, so readers and future callers have to wonder whether another variant exists and which one is correct. I want this helper to have a plain, descriptive name, used consistently at every place that parses free, premium and cached server entries. Port parsing must behave exactly as it does now. This is only a readability and maintenance cleanup.

Right now every place in Latency_Calculation_Service that turns a server JSON object into a model calls getOvpnPorts2 twice, once with the filter "tcp" and once with "udp". That covers the free-server paths that log under decryption_again, the premium-server paths, and the cached-server path. The results go into ovpnTcpPorts and ovpnUdpPorts on the regular and cached models, and into ovpnTcpPorts_premium and ovpnUdpPorts_premium on the premium model. The helper builds an ArrayList of strings from the JSON object, keeping the entries that match the filter.

The problem is the name, not the behaviour. The trailing "2" suggests a second variant or a replacement, but only one helper is actually in use, and the name says nothing about how it differs from anything else. That is enough to send the next reader looking for a sibling that may not exist. So I'm going to rename the method to getOvpnPorts and update every call site in this class to match. The parameters, the return type and the body stay as they are, so each server entry should end up with the same TCP and UDP port lists as before.

I considered leaving getOvpnPorts2 in place and adding a getOvpnPorts that just delegates to it, or the reverse. That would keep any outside caller compiling, but it leaves two names for the same thing, which is exactly the confusion I'm trying to remove. A straight rename is smaller and clearer. The method is public, though, so before I rely on the rename I need to search the project for any other reference to getOvpnPorts2. My guess is that nothing outside this class calls it, since the rename is meant to touch only this file. If something does call it, that caller has to change at the same time or the build will break.

The other edge case is a name clash. I still need to check whether the class already has a method called getOvpnPorts. One with the same (JSONObject, String) signature would fail to compile. One with different parameters would compile as an overload, but having two port helpers under one name would bring back the ambiguity. If an older unused helper with that name exists, it should go, not sit next to the renamed one. I also want to make sure nothing looks the method up by its name as a string, such as a reflection call or a keep rule, because the compiler won't catch those.

Every call site has to move at once: both free-server parsing blocks and the premium block near the decryption logic, the cached-server loop, and the free, premium and second free blocks in the later parsing routine. Each one has a TCP call and a UDP call. Missing any of them is a compile error, so the build itself will tell me whether I got them all.

For verification, the build is the main check, since behaviour should not change. If there is a unit test around this parsing, it should pass a server JSON whose port data includes both protocols. It should then assert that the "tcp" filter returns only the TCP ports and the "udp" filter returns only the UDP ports, in the same order as before. It should also cover a server entry that has ports for only one protocol, to pin down that the other list comes back empty rather than failing.